The editor view model's action handler does nothing useful today: every screen action sent through JournalViewModel.launchAction throws, because the handler's body is just an unsupported-operation stub. The result is that choosing a mood or topic, typing into the draft, saving explicitly, picking media, or marking an entry point as shown all fail inside the view model's scope. The handler should send each of these actions on to where its callers and the coordinators expect it to go, so the editor actually reacts to them. Actions that stay unhandled should still fail, with a clear message that names the action's type.

LaunchActionBlock is the suspend lambda that launchAction starts on the view model's scope. At present its invokeSuspend only throws an UnsupportedOperationException that embeds the action, so nothing the screen sends gets through. The body is in no file. What I can work from is how callers build these actions and which members the coordinators expose, and that is enough for a useful subset. Mood and topic choices are pure state changes, so each becomes a state.update with a StateReducer using cases 13 and 14. I still need to confirm those cases cover ScaleChoice and TopicChoice. Draft text goes to the draft coordinator's autoSave. TitledTimedText is the autosave path and TitledTimedTextAlt is the explicit save that a refused save hands back as DraftTarget. The two differ only in the boolean flag, and each passes an event callback that forwards to state.sendEvent. Picked media goes to the media attachment manager: addMediaAttachments for a uri with a timestamp, and resolveAttachmentTimes for a list of uris. A shown entry point goes to the repository's evaluate, which records it as seen.

I prefer a plain instanceof chain with a single label over a full state machine. Each branch makes at most one suspending call, so once the block has resumed there is nothing left to do. After throwOnFailure, a nonzero label just returns Unit. I can set label before dispatching and pass this as the continuation. If the callee returns COROUTINE_SUSPENDED I propagate it, and otherwise I return Unit. The synchronous reducer branches return Unit straight away. Any action outside these types still throws, but the message now names the simple class name instead of dumping the whole action. That keeps failures honest rather than silently dropping work.

The cast of the list payload to List<Uri> is unchecked, and I am trusting that its callers only send uris. I am also assuming that ConversationScope is the viewModel.state field and that the coordinator getters exist as named. Both need a look. In DispatchHandler, the ToggleUpdater cases 12 to 17 have to move from the second class into the main one, because the start-up collectors now run instead of failing. AppComponent's newJournalViewModel should take a SavedStateHandle so the activity can supply its own, and its comment should stop saying that the start-up launches fail.

In JournalViewModelTest, the workaround that swallowed uncaught exceptions can go. One test should pin down that the stored entry-point flags reach the editor state. Another should check that a TitledTimedTextAlt action reaches the draft coordinator and saves an entry in the repository.